The Parcelable model classes, AppsFlyerData among them, call helpers with names that say nothing: g_2 as the defaults-marker parameter type, and m_2.b and m_2.g for equality and for parameter null checks, both imported from package w9. Someone reading equals or writeToParcel cannot tell what these calls do without opening another package. They should use the standard Kotlin runtime helpers that do the same jobs, so the code reads plainly. Behaviour, the parcel format and the constructor signatures must stay exactly as they are.

Today AppsFlyerData imports w9.g_2 and w9.m_2. Its constructor with the defaults mask takes a trailing g_2 marker that it ignores. It applies bit 1 to null the name and bit 2 to put in a fresh HashMap. equals compares eventName and then eventParameter with m_2.b. writeToParcel and createFromParcel first call m_2.g on the parcel, with the labels "out" and "parcel". From how they are used, m_2.b is probably a null-tolerant equality check and m_2.g a not-null parameter check. That is the contract of Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and g_2 probably fills the DefaultConstructorMarker role.

I want to swap these for the kotlin.jvm.internal types and not write small local helpers. Those types already describe what they do, and the sibling models need the same swap: GenderData, BaseWebViewModel, CommonDialogModel and others. Changing only the imports and call sites keeps every mask expression, the "out" and "parcel" labels, the write and read order, and the null-map flag exactly as they are. Callers that pass a null marker also need updating, such as the no-arg constructors that cast null to the marker type. Any other code that still refers to w9.g_2 or w9.m_2 needs a look before those can go away. The Kotlin stdlib must also be on the classpath, which I still need to confirm.

Tests should cover a few cases. A round trip through a Parcel should keep the name and the map. A null map should come back as null through the 0 flag. equals should treat null fields as equal and different maps as unequal. The mask constructor should give a null name and an empty map when both bits are set.